The settings screen, along with the surah list, ayat list, bookmarks and reader activities, still casts every view lookup by hand, for example `(Button) findViewById(...)` or `(AdView) this.findViewById(...)`, and even wraps `getWindowManager()` and the inflater's result in casts to the types they already return. Now that view lookups infer their type from the variable they are assigned to, these casts are redundant, clutter the code and raise lint warnings. I want them gone across the app so the code reads cleanly and the warnings stop. The screens must keep behaving exactly as they do now.

The settings activity looks up its views in several places: in onCreate, in PopulateList, in the text-size dialog, inside getView of the CustomListAdapter, and again in onRestoreInstanceState after setContentView runs a second time. Every lookup carries an explicit cast, such as `(AdView)`, `(TextView)`, `(Button)`, `(ListView)`, `(SeekBar)` or `(CheckBox)`. There are also two casts that do nothing at all. One is `((WindowManager) this.getWindowManager())`, since that method already returns a WindowManager. The other is `(View)` on the result of `getLayoutInflater().inflate(...)`, which already returns a View.

The findViewById calls are redundant because findViewById is now generic in the view type it returns, so the compiler infers the type from the target variable. Lint flags each of these casts. I probably need to confirm that the compile SDK level the project builds against has the generic signature before I rely on it. If it does not, dropping the casts will fail to compile at once, not misbehave at runtime.

I am choosing to remove the casts, not to suppress the warning with an annotation or to switch to view binding. Suppressing the warning only hides noise that serves no purpose. View binding would mean touching the layouts and the build setup for what is really a cleanup. Removing the casts keeps each statement in the same position, with the same IDs and the same types. Only the redundant prefix goes away.

A few cases need care. When the call's result is not assigned to a typed variable, inference has nothing to work from. In this class every lookup I am touching is assigned directly to a declared local or field, such as adView, topiclist, checkbox1, the final SeekBar and TextViews in the dialog, and the buttons. So the target type is always available. In the reader activity, btnGoto spans a line break before `.findViewById`, but it is still a plain assignment, so inference works there too. Lookups on rootView and on the inflated row view rely on View.findViewById, which needs to be generic in the same way, and that is worth checking. The row-5 branch of getView reassigns `view` to a different layout. After removing the cast, that is still a View-to-View assignment.

The same pattern appears in the surah list, ayat list, bookmarks and reader activities, and probably in more files, so I will apply the same removal everywhere for consistency. In displaydata the lookups include RelativeLayout, ImageView and ViewFlipper targets. They follow the same rule, with the field's declared type driving inference. Wherever a field is declared with a broader type than the old cast, the result now comes back as that broader type. For example, `admob` is assigned from `(View) findViewById(...)`, and I should check that no later code depends on a narrower type.

There is almost no behavior to test here, because a wrong ID or type would have failed before this change as well. The important check is that the project still compiles cleanly against its SDK level. After that I should open each affected screen once. On the settings screen I should see the banner load, Reset and Done still respond, the text-size dialog show its seek bar and OK and Cancel buttons, and the timeout checkbox row still reflect timeOutFlag. I should also rotate the device so that onRestoreInstanceState rebuilds the list and buttons, which confirms there are no ClassCastExceptions.